The view models wrap their deferred state in a LazyState wrapper type, and that type is imported from a different package in almost every class: common, lazy, core, app.core, app.lang. This scatters one concept across many places and hides a standard idea behind ad hoc wrappers. The view models should all use the standard Kotlin lazy abstraction and keep today's behaviour: the state is built on first access.

In the attendance correction detail view model, uiState is a LazyState imported from common. The constructor wraps a ViewModelProvider(1, this), and the existing comment says the state is created only on the first observeState call, not during construction. The sibling view models do the same thing with LazyState imported from lazy, core, app.core or app.lang. Some of them also import Intrinsics and Reflection from local packages rather than kotlin.jvm.internal. I want one abstraction: the field typed as kotlin.Lazy and built with LazyKt.lazy around the same provider. I'm assuming ViewModelProvider, TimeRequestAction and ReimbursementLiveDataProvider can be passed where lazy expects a Function0. That still needs checking in those classes, along with whatever reads these fields through getValue().

I would rather switch to the standard type than pick one of the existing LazyState copies, because otherwise the per-package duplicates are still there. LazyKt.lazy defaults to synchronized initialization. That may differ from how LazyState behaved and needs a look. The important edge case is ordering: the provider captures this during construction. It must not run until first access, so the use case fields are already set when it does. A test should check that the provider is not invoked during construction, that it runs exactly once across repeated reads, and that it returns the same state instance each time.